The Ever Wasting Remains boss gets resistance in tiers as its health drops, but the tiers overlap. When the boss is deep in a low-health band, a higher band's branch can still match and give it a weaker resistance level than it should have, so the boss can lose defense as it gets weaker. Each tier should apply only inside its own health range. Separately, the random value this procedure uses is always zero, so anything meant to vary never does. I want each band's resistance to be fixed and the random behavior to work.

The procedure reads the boss's health through func_110143_aJ and walks an else-if chain. Each branch pairs an upper health bound with an inline anonymous-object check on the entity's active effects, then applies Effects.field_76429_m at a fixed amplifier. After the branch that gives amplifier 3, one branch covers health at or below 150 (amplifier 2), the next at or below 250 (amplifier 1), and the next at or below 350. Each of these tests only an upper bound.

The cause is that an else-if chain only gives clean bands when every earlier condition depends on health alone. Here every branch also depends on the effect check. If a low-health boss fails the effect part of its own branch, control falls through to the next branch. That branch's health test also passes, because 40 is at or below 150, and the boss can be handed a lower amplifier than its band calls for. I can't tell from the chain alone exactly what the effect check compares against, but it probably looks at the current resistance amplifier. That makes this fall-through realistic whenever effects are refreshed or changed by something else.

The fix is to give each band an explicit lower bound that matches the previous tier's upper bound: above 50 for the 150 band, above 150 for the 250 band, above 250 for the 350 band. I prefer this to reordering the chain or dropping the effect checks. Reordering still leaves the overlap in place. The effect checks are probably there so the effect isn't reapplied every tick, and removing them would change that behavior. With the bounds, a boss at exactly 150 stays in the 150 band, because the bounds are at-or-below on top and strictly-above on the bottom. The same holds at 250 and 350. The first tier's own bound sits above the lines I'm working on, so I'll confirm that 50 matches it. Otherwise a gap or overlap stays at that edge.

The other fix is randomNum, which starts at 0. Any later comparison against it is therefore constant, so whatever random branch it gates either always or never fires. Seeding it with Math.random() gives a value in the range 0 up to but not including 1. That is probably the range the later comparisons expect, but I still need to check how it is used further down.

A test should put a boss at health values on and around each boundary (50, 150, 250, 350) with effect states that fail the earlier branches' checks. It should confirm that no lower-health band ever ends up with a smaller amplifier than its own. A second test should confirm that the random-gated behavior happens only some of the time over repeated calls.